On an intercity trip, when the driver marks arrival at a passenger's pickup point, the car marker's "您已等待…" label should count from that moment. Today it counts from some stale time. The driver needs to see how long this passenger has actually been waiting.

In TripOrderClickAction, a tap moves the current order's orderState up by one. In the callStatue callback it then refreshes tripItemAdapter and calls showStatueMapUI. The wait label on the car marker is built from currentOrderBean.waitTime. That field is only filled when the order is loaded, so after the driver arrives (state 4) the elapsed time starts from the load time, not from the arrival. The fix is to stamp waitTime with the current time, using DateUtil.getTime("yyyy-MM-dd HH:mm:ss", System.currentTimeMillis()), once the state has become 4. It has to happen inside the callback and before showStatueMapUI, so the map UI reads the fresh value. Doing it in the callback also means nothing changes if the call fails. I would rather not reload the order from the server, which is probably slower.

A test should advance one passenger to "等待客户". It should then check that the car marker's icon bitmap matches creatCarViewHint("您已等待1s"). This reads pixels, so it needs native graphics mode. Separately, tv_Right (申请改派) should be hidden by default and shown only in states 2 and 3.